The specials tests in ForYouJobsTest repeat the same boilerplate in several places. Each one taps the specials tab, waits for the specials fragment to appear, and in some cases looks up the opportunity list and taps the row with a given text through a long chained call. The duplication makes the tests harder to read and to change. If the way we reach the specials screen changes, several tests need identical edits. The tests should read as a short sequence of intentions, with no change to what they check or how they behave.

Three tests in ForYouJobsTest reach the specials screen the same way. Each calls openTab(menu, R.id.specialFragment) and then AppRun.waitFor { AppRun.shownFragment(menu) is SpecialFragment }. The synergy test and the coverage test then each fetch the RecyclerView with id opportunity_list_recycler. They find the row containing a description with rowWith, take its clickable view, and pass it to SellerSteps.tap. The pattern is the same every time and only the text changes.

None of this is a behaviour bug. The tests are just noisy. The two-line "open tab and wait" pair only makes sense as a unit: opening the tab without waiting for SpecialFragment would race with the following shows(...) checks. Keeping the two lines separate invites someone to copy one without the other. I want a private openSpecials(menu) helper next to openTab that does both steps, so each test says in one line that it goes to the specials screen.

For the row tap, I'll use a tapRow(menu, listId, text) call. It finds the RecyclerView by id, locates the row with that text, and taps its clickable view, just as the inline code does now. Taking the list id as a parameter rather than hard-coding opportunity_list_recycler keeps it usable for other lists later, such as the catalogue group list the coverage test goes on to inspect. tapRow isn't defined among the helpers I'm editing next to openTab, so I still need to check whether a helper with that name and signature already exists in this class. If it doesn't, I have to write it myself, alongside openSpecials. I'm leaving openTab itself alone because openSpecials builds on it.

Edge cases stay as they were. The inline code uses rowWith(...)!!, so a missing row fails with a null-pointer error. tapRow should keep that strict failure and not silently skip the tap. Otherwise a test could pass while never opening the brands modal or the catalogue group screen. Each test waits with shows(...) for the target text to be visible before tapping. That ordering stays put, so the row should exist by the time tapRow runs.

Verification is that the three tests still pass unchanged in intent. The first still sees "CAMPANHA LIMPEZA" on the specials screen. The synergy test still shows its description and "Faltam 2 de 2", and tapping the row still opens OpportunityAvailableDialog. The coverage test's tap still lands on CatalogGroupFragment, with the "ALIMENTOS" group listed. No new assertions are needed, since this is purely a readability refactor within the test file.